Creating a group from the member list gives the group the wrong name and picture: the typed name and the chosen image arrive swapped. Saving profile changes also does not go through the profile engine as it should. Groups and profile edits must reach the server correctly.

Right now `createGroupFromList` takes `imageUri` before `groupName` and forwards them in that same order to `getCallEngine().createGroup`. The call engine's `createGroup` probably expects the name before the image, as the notification manager's `createGroup(context, members, "Friends", null)` call in the new group test suggests. That would send the image URI as the group name and the name as the image. I'll keep the public signature of `createGroupFromList` so `CreateGroupActivity` callers don't change, and only swap the two arguments at the forwarding call. Edge case: a null image must stay null and not become the name.

`updateProfile` currently wraps `updateProfile2(userBean, true)` in `joined`. I'll route it through `getProfileEngine().resetPassword(userBean)` instead, keeping the `joined` wrapper. I still need to confirm that this profile-engine routine sends the whole `UserBean`. A test should create a group named "Friends" with no image and check the stored group name. It should also save a profile edit and read it back from the server.